The Synchro export summary notification in ResumoGerenciador sets its type with the bare literal 23. Readers cannot tell which notification category that is, and it can silently drift from the agreed list. The type should be referenced by its named meaning while the stored value stays the same.

Today ResumoGerenciador builds a Notificacao for the "Exportação Synchro - Resumo Geral" email and calls notifica.data.setTipo(23). Some other fields around it already use named values: situacao is Cancelado and nivel is Normal, both taken from NotificacaoData enums. Apart from setLoja(0), the tipo is the only magic number left. ControladorMapaResumo has the same pattern with 22 for the mapa resumo status email, and it is being moved to a named constant on Notificacao in the same sweep. So the natural fix here is to use the matching constant on Notificacao for export-sales notifications, EXPORTACAOVENDA.

I do not want to introduce a local constant or an enum just for this class. The type codes belong to Notificacao, and consumers that filter by tipo probably read them from there. The key edge case is that the constant must equal 23. Otherwise existing notifications and whatever routes type 23 would break, so I need to check its value. A test should build the summary notification and assert that getTipo() still returns 23.